In the database open helper, onCreate computes a start time that nothing ever uses. onUpgrade also copies newVersion into a local that only serves as the loop bound. Please remove this dead code so the schema setup reads plainly, without changing how tables are created or how the upgrade steps run.

In onCreate, `start` is assigned from System.currentTimeMillis() before beginTransaction, and nothing after it reads the value. It looks like leftover timing code that was never finished. I could wire it up to log how long table creation takes. But nothing here asks for that, and adding logging to a schema path is a separate decision, so I'm dropping the variable. In onUpgrade, `targetVersion` is a plain copy of `newVersion` and is never reassigned, so the loop can use the parameter directly.

Behaviour stays the same. The loop still runs from oldVersion + 1 up to and including newVersion. When oldVersion already equals newVersion, the body still runs zero times. The switch over case 2 and default is untouched. No other code should depend on either local, because both are scoped inside their methods. The existing tests should still pass: a fresh install creates all four tables, and an upgrade from 1 to a higher version completes without touching the schema.